The retry-with-backoff helper for Rx results calls its operators under short, unclear names (h, L0, A, y, K0, S0, m0, F, x, p, G, J0, u0) that are not RxJava's operator names. Nobody can tell what the retry pipeline does, and it will not build against the real RxJava API. The helper should use RxJava's own operator names so it reads plainly and compiles. Its behaviour must stay the same: retry accepted failures with a backoff delay up to the configured limit, log each step, and deliver the latest result.

The helper wraps the source in a deferred block. A flag, set per emitted result, records whether the latest result is a failure that shouldRetry accepts. The retry signal stream runs while that flag holds and is zipped with a counter from 1 to maxRetries + 1. Each count maps, in order, to either a delay of delaySelector's time and unit or an empty stream; a completion is logged only when the count is above maxRetries, and each "Retrying now!" is logged. The source logs every result, updates the flag, repeats on that signal, and the last emission becomes the single result. That logic is fine. The problem is that each step goes through a name that does not match an RxJava operator.

I map each call to the operator its arguments and the comments imply: h → defer, L0(time, unit) → timer, A<Long>() → empty, y → doOnComplete, K0 → takeWhile, S0 → zipWith, m0(1, n) → range, F → concatMap, x → doOnNext, p → doOnSuccess, G → repeatWhen, J0(1) → takeLast, u0 → singleOrError. I prefer this to adding local wrappers with the odd names, which would keep the code unreadable. The receiver type A_2 stays as it is, and what it is still needs a look. It is probably Single, since doOnSuccess and repeatWhen fit that. The mapToResult extension needs the same treatment: map, response(), body(), error().

Edge cases. The "no more retries" message appears only for an attempt count above maxRetries, and the range's last value, maxRetries + 1, produces that case. If nothing is emitted, singleOrError fails. Tests should pin these down with a controllable scheduler: a success is emitted once and never repeated; an accepted failure is retried at most maxRetries times, with the delays from delaySelector; a failure that shouldRetry rejects is not retried; and the final result is the last emission.